The red-pocket success dialogs can't be used through their shared base type. The drama play screen and its callbacks have to name one concrete dialog class to set pocket info, close and dismiss callbacks, or run the dismiss logic. I want them to work with any red-pocket dialog variant, including the withdraw-guide one.

At present BaseRedPocketDialog holds only closeCallback, goCallback and pocketInfo. Layout, measuring and dismiss handling are left to each subclass, so callers like WithdrawGuideCallback and SuccessDialogCallback are typed to SuccessMovieTicketDialog and use its setters. To let the activity hold either variant as a BaseRedPocketDialog, the base needs a dismissCallback and a common lifecycle. getLayoutResource delegates to an overridable getLayoutId. init calls initViews. onStart posts refreshRects to the decor view so the measuring runs after layout. callDismiss runs refreshState and then onDismissed, which invokes dismissCallback. A subclass that overrides onDismissed and skips super would therefore not fire the callback.

I'm keeping these as open no-op hooks, not abstract ones, so existing subclasses still compile. That means a subclass that doesn't override getLayoutId returns 0, and the subclasses probably need checking for that. The callers move to property assignment. Tests should check that callDismiss fires dismissCallback exactly once, after refreshState.